The network state callback still calls the internet-connection check as a plain function that takes a context. The check is meant to be called on the Context itself. The callback should use that form so the code builds and matches the other callers.

Each of the three overrides, onAvailable, onCapabilitiesChanged and onLost, calls super and then reports hasInternetConnection(context) through onStateChanged. The helper is probably now an extension on Context, so the old call form no longer fits. The fix is to call context.hasInternetConnection() in all three places. I could keep a top-level wrapper that takes a Context and forwards to the extension, but then there would be two ways to ask the same thing. I'd rather every caller use one form. The behaviour should not change. onLost still asks for the current state instead of assuming false, and repeated values stay allowed, as the comment says. I still need to check that the extension resolves here, possibly through an import, and look for any other callers of the old form.

A test should pin down that each callback passes onStateChanged the result of the check on the held context. That includes onLost, which should report true when another network still gives internet.